The quiz level screens leak sound players. Each screen creates a MediaPlayer in onCreate and restarts it on every correct answer, but never frees it when the screen goes away. The separate player made for the level-complete sound is never freed either. Over many levels, or after rotations that recreate the screen, native audio resources pile up. Every player should be released once it is no longer needed.

In Facil5, onCreate creates mp1 as a local val from R.raw.mariovida, and each correct answer restarts it. When the final answer is reached, a second player, mp3, is created, started, and the next level is launched. Nothing ever calls release() on either player. The local mp1 is out of reach after onCreate returns, so no lifecycle callback can free it. I am moving mp1 into a private lateinit property and releasing it in onDestroy. I am keeping lateinit rather than a nullable type because mp1 is assigned near the top of onCreate, before any listener can fire, so onDestroy will always see it set.

mp3 cannot be released in onDestroy, because this activity is moving on and the sound should keep playing through the transition. It is fire-and-forget, so it frees itself through an OnCompletionListener that calls release on the player it receives. The same pattern appears in the other level activities I am touching, such as Facil, Facil2, Facil4 and Facil10, where Facil and Facil10 use different player names. The remaining level classes probably need the same treatment and still need a look.

One edge case: MediaPlayer.create can return null. The lateinit assignment assumes it does not, as the old code already did. A test should open and close the screen repeatedly and check that no player is left unreleased.